The task-killer activity is full of small style problems that the IDE and lint keep flagging. There is a local variable that is returned straight away, an empty if block, a boolean ternary that returns true or false, raw API level numbers in the version checks, a needless cast on an icon lookup, and an extra copy of the view holder made only for a click listener. Clean these up so the code is easier to read and lint stops warning. Nothing the user sees should change, including which process-listing path runs on each Android version.

Every warning I'm fixing sits in code that already works. getUsageStatsManager puts the system service in a local named usm and then returns it. The method that builds procInfo_list ends its loop with an if on runningTask.isEmpty() whose body is empty. isSystemPackage wraps a comparison that is already boolean in "? true : false". Both background tasks, the onResume one and the refresh one, pick their data source by comparing Build.VERSION.SDK_INT against the bare numbers 22 and 20. Both cast pm.getApplicationIcon to Drawable, although that method already returns a Drawable. In the adapter's getView, holder is copied into a final holderForClick just so the OnClickListener can use it.

None of this is a bug. The problem is noise: each item raises a lint or IDE warning, and the raw numbers make the reader work out which Android release each branch covers. The code comments already describe the branches as "API 23 and up", "21 and 22" and "20 and below". Named constants would make the conditions match those comments at a glance.

For the version checks I'm keeping the strict greater-than form and only swapping the numbers for Build.VERSION_CODES.LOLLIPOP_MR1 (22) and KITKAT_WATCH (20). I could rewrite them as >= M and >= LOLLIPOP, which would read more naturally. But keeping the operator means the bounds stay exactly as they are, and nobody reviewing has to check an off-by-one. The other fixes are direct simplifications. The service is returned straight from getSystemService, the ternary becomes the bare comparison, the cast goes away, and the empty if is deleted.

Two spots need care. First, dropping the empty block also drops the runningTask.isEmpty() call. That call has no side effects unless runningTask could be null at that point, in which case the old code would throw there. I'll check how runningTask is assigned and used earlier in that method. It is probably dereferenced before this point, which would make removing the call harmless. Second, using holder directly inside the anonymous listener only compiles if holder is effectively final and the source level allows capturing such variables. The usual convertView pattern gives holder exactly one assignment on each branch of an if/else, which qualifies. I'll confirm that holder isn't reassigned later in getView before relying on it. The listener already captures position, so capture itself is clearly in use there. If holder turns out not to be effectively final, the extra local has to stay.

No other files should need to change. The icon lookup still sits inside the same try/catch for PackageManager.NameNotFoundException, so removing the cast does not change error handling. The usage-access prompts and the log calls are not part of this cleanup.

Since this should not change behavior, tests should confirm that nothing moved. Devices on API 23 and up should still take the usage-stats path, API 21 and 22 the AndroidProcesses path, and 20 and below the running-processes path. isSystemPackage should still return true only when FLAG_SYSTEM is set. In the list, tapping a row should still flip isFlag_kill for that position and switch between tick_on and tick_off on that row's own checkbox, including on recycled rows. Apart from that, a clean compile and a quieter lint report are the main checks.